The reward-list adapter, like the other paging adapters, extends the paging library's base adapter through an unclear short name, a_2. That makes the code hard to read and maintain. It should use the library's descriptive adapter type while the rows behave exactly as before.

Today ExperienceMoneyAdapter imports com.paging.listview.a_2 and extends a_2<RewardDetails>. It keeps its own rewards list, inflater and context, and picks row layout from stopped and opacity from faded. The paging library now exposes that base class as PagingBaseAdapter, along with descriptive member names: items for the backing list, removeAllItems for clearing, onFinishLoading on the list view, and Pagingable for the load-more listener. So I update the import and the extends clause to PagingBaseAdapter<RewardDetails>.

This class holds its data in its own rewards field rather than the inherited list, so nothing else probably needs renaming. I should still check the rest of the file for any override of a() or use of b, which would now be removeAllItems or items. Sibling adapters such as NoActivationAdapter, IncreaseInterestAdapter, InvestmentRecorAdapter and OrderListAdapter, and AfficheListActivity's inner adapter, move in step. A compile plus a quick check that rows still load and clear is the useful test.